The ad server client still depends on unclear wrapper types for building URLs, making HTTP calls, reading the cache and reporting results. As a result, it does not line up with the shared base cache and listener types that the rest of the ad code is moving to. It also relies on an opaque helper to turn a path into a URL. I want the client to use the standard okhttp types and the shared base cache and listener. A relative path should be resolved against the configured server host, port and path prefix. A full URL should pass through unchanged. When no valid URL can be formed, the caller should get a clear error.

Both send methods in AdServerClient build their URL through an unclear helper, HindiFindingBrothers_2.ShelfTriggerDisplayed(path).OnceSpatialEnvironmental(). They send through an EtherLegiblePrediction_2 client and get back unclear call and response types. The first-open timestamp and the stored install info are read through MitaLia_2. The request object's setters have names like CalleLor and SyroVex, so I can't see which field each one fills without going to the class. I can't tell from this file how the helper treats a relative path, and it doesn't report a bad URL in any way I can see.

The surrounding code is moving to okhttp's real types and the shared base packages. ApiHttpClient now wraps OkHttpClient. ResultDispatcher now takes okhttp3.Response and com.bribeza.base.task.PriceCoursePremature_2. TelsaVioPushManager reads its counters through YoloCache. This client has to match those signatures or it won't compile against them. So the listener parameter on deliverError and both send methods becomes the base listener type. I write it fully qualified, probably because the file already refers to nested classes named PriceCoursePremature_2 on TorchClosestTerminated, and a plain import would read ambiguously. The request type becomes AdRequestPayload, whose setters say what they set: setUtmSource, setDeviceId, setRid, setFirstOpenTs and so on. The nonce and payload helpers move from EpochPreviewOrnaments to LantaLia, which matches what ResultDispatcher now uses.

For the URL I add a small static resolveUrl instead of keeping a path-only builder. A path starting with http:// or https:// is returned as it is. Otherwise the base comes from ServerInfo. The scheme is http with an explicit port when the port is positive and not 443, and https with no port otherwise. A non-empty pathInfo is trimmed of leading and trailing slashes and appended. The caller's path follows after its leading slashes are stripped. A null path yields just the base with a trailing slash. An empty host returns null. The result then goes through HttpUrl.parse, which also returns null for malformed input. Either null leads to deliverError with -11 before any header work. Building from a parsed HttpUrl and calling newBuilder() means the GET branch can use addQueryParameter, so okhttp does the encoding of caller params and install fields.

The order in the POST path has to stay exactly as it is. Every field is set on the request, including the timestamp, the random rid and firstOpenTs. Only then is it serialized with Gson. The Base64.DEFAULT string sec is both the value the header signature is computed over and the body passed to client.post. The -17 early exit stays first. The attribution fields are still copied only when the stored source is non-empty. On the GET side the fixed params still come before caller params, and only cnl and utm_source are conditional.

Other callers need a look. TelsaVioPushManager already calls AdServerClient.getInstance() with the base listener and CreativesResponse. Any remaining caller that passes the old listener or request type, or reads MitaLia_2, will break. I also need to check that ServerInfo exposes getHost, getPort and getPathInfo with the types I assume.

Tests should pin resolveUrl down:
- a full http URL and a full https URL pass through untouched;
- port 443 and port 0 give https without a port;
- port 8080 gives http with :8080;
- pathInfo with slashes on both sides collapses correctly, and a path with leading slashes collapses correctly;
- an empty host gives null.

A send with an empty host should deliver -11 to the listener. A GET test should confirm that query values with spaces or ampersands arrive encoded, and that caller params follow the fixed ones.